RecommendProvider overrides the base content provider's URI-to-table lookup and repeats its path parsing and unknown-URI error. Subclasses should only have to declare which paths map to which tables. The lookup itself should live in one place, so both providers behave the same and stay consistent.

Right now RecommendProvider overrides table(Uri) and redoes everything the base class does. It takes the first path segment, or an empty string when there are none. It accepts only "deleted" or "installed" and returns that name as the table. Anything else throws IllegalArgumentException. DataBaseContentProvider already does the same walk over its TABLES array of path/table pairs. The only real difference in the subclass is the data, so the override is duplicated logic that can drift. I'm making the base class expose a protected tables() that returns TABLES by default. table(Uri) becomes private and iterates tables(), so subclasses supply pairs and not parsing code.

RecommendProvider then returns two pairs, deleted→deleted and installed→installed, and drops its Uri import. One edge case needs care. The old override threw "Unknown URI" for unmatched paths. I still need to check that the base loop does the same after it falls through, rather than returning null. A test should confirm both paths resolve and that an empty or unknown path is still rejected.